Promotions are computed and returned for orders they are not eligible for, and a promo whose condition quantity is 1 keeps every leftover condition unit as undiscounted instead of none. Ineligible promos should yield no application, and quantity-1 conditions should be trimmed like any other quantity.

Right now the promo application path only bails out with null when updatedOrder.items is empty. Any non-empty order goes into the full calculation, even when the promo's own eligibility rules say it should not apply. The class already has an eligibility check, promoCanBeApplied, which is probably used elsewhere. I'll fold it into the same `when` guard so ineligible promos return null at the same point. I'm not adding a separate branch, because the existing true arm already expresses "no application".

The second problem is in the condition-item trim. After discounting one item, conditionItemsWithoutDiscount is cut down to conditionQty - 1 entries, but only when conditionQty > 1. With a quantity of 1 the trim is skipped, so every remaining unit stays in the undiscounted list, and the comment says this outright. Lowering the guard to conditionQty > 0 trims to zero entries in that case. That matches the rule of keeping quantity minus one undiscounted units. It also keeps subList safe, since conditionQtyWithoutDiscount never goes negative.

Tests should cover three cases: an order that fails eligibility returns null, a quantity-1 condition leaves no undiscounted condition items, and larger quantities keep exactly quantity minus one.